The roadside service type enum stored by the crash database entities is called RoadsideServiceType2. The name is unclear and does not match the type converter field or the DAO error text. It should get a descriptive data-model name across every use, with stored data unchanged.

Right now RoadsideServiceForCrashEntity types its name column as RoadsideServiceType2. So do RoadsideServiceEntity, RoadsideServiceRequestEntity, the DAO read loops, the @TypeConverter parse/serialize pair, and the API-to-entity mappers. The converter field is already called __roadsideServiceTypeDataModelConverter, and the request DAO's IllegalStateException message already says RoadsideServiceTypeDataModel. The enum's own name is the odd one out. I'd rather rename the enum everywhere than add a typealias, because an alias would leave two names for one type.

The converter writes and reads the label string, "EMS" or "TOW", not the class name. So the rename probably leaves the stored column values and the Room schema alone, but the generated schema still needs a look. The Java enum is public, so its file has to move with the new name. The exhaustive when in toServiceType needs its branches renamed too. A test should check that serialize and then parse returns each entry, and that rows written under the old labels still read back as the same entries.